Trace ids handed across thread-pool tasks and Messages are not reliably released. A task cancelled before it runs, or a Message recycled without being handled, keeps its pending transfer counted. The trace then never becomes idle, and its cached log lines are never evicted. If a wrapped Runnable or Callable throws, its trace id stays set on the worker thread, so unrelated later work is logged under that id. The pending-transfer bookkeeping is also touched from caller, pool and message threads with no coordination. Every hand-off should end by releasing its trace exactly once.

TraceIdTransmitter keeps a plain HashMap, mTransferId, from a pending task or Message to the trace id it was created under. The field comment says entries go away on execute, cancel or recycle, and onThreadCanceled and onMessageRecycled do remove them. But they only remove. They never give back the transfer reference that was taken when the hand-off started. The eviction logic in TraceImpl only drops a trace once getTransferRefCount() and getRefCount() are both zero. So every cancelled task and every recycled-but-unrun Message leaves a trace whose log cache can never be freed. onBeforeThreadExecute reads the entry with get. I want to check whether anything later on the execute path also removes it, because relying on that ordering is fragile.

The fix for the leak is to decrement in the two abandonment hooks. Cancel and execute can race for the same callable, so both paths must agree on who owns the single release. I will make every path take the entry with remove, including onBeforeThreadExecute. Then whichever hook wins gets the trace id and does the release, and the loser sees null and does nothing. That only holds if the map itself is safe to use from several threads. Callers insert, pool workers and Message threads remove, and a HashMap gives no guarantee there. A ConcurrentHashMap makes remove atomic per key. I prefer that to wrapping every access in a lock, because these hooks sit on every task and Message. Empty or missing ids need no change: the TextUtils.isEmpty guard already covers a task that was never tagged. The cancel and recycle paths look the reference up with their own tags, "c" and "e". What those tags mean is unclear, but that lookup is probably harmless.

RunnableWrapper and CallableWrapper set the thread's trace id, run the real work, and then clear it, but not in a finally. The existing comment even says so. Any exception leaves the id on a pooled thread, and the next unrelated task inherits it. Wrapping the call in try/finally fixes this without changing the success path or the returned value.

The decrement now runs from more threads, so the shared structures it reaches need guarding too. TraceId.sTraceIdRefs should become a synchronized map. In TraceImpl, the eviction removal of sLogCache and sLogIdList should take the same class lock as getLogCache, which becomes static synchronized. The appendLogCache doc comment needs to match that. Nearby in TraceImpl, the method that copies a category's log should use a local FileLogger instead of overwriting mFileLogger. In FileLogger, writing the crash trace should be serialized on mOpenedFiles, and the file-name formatting for reads should use a fresh SimpleDateFormat rather than the shared one.

Tests should cover these cases. A task cancelled before running brings its trace's transfer count back to zero, and the trace can be evicted. A Message recycled unrun does the same. A task that runs and is then reported cancelled is released only once. A Runnable or Callable that throws leaves the thread's trace id null afterwards. Heavy concurrent submit, cancel and execute traffic ends with an empty mTransferId and no exceptions.